The GDPR consent dialog stores the user's choice as "accepted" or "declined". The stored value should be "yes" or "no" instead. The check for whether the user accepted personalised ads must keep agreeing with whatever the dialog writes, so consent is still recognised.

Right now CGDPRManager's dialog passes "accepted" or "declined" to answer(). answer() probably writes that string under the "gdpr_consent" key through CDataManager, and then it calls loadADS on CAdsManager. userAccepted() compares the stored value against "accepted". The wanted values are "yes" and "no". So both button handlers need to change, and the literal in userAccepted() has to change with them. If only the buttons changed, userAccepted() would always return false even after the user accepts.

One edge case worries me. A device that already stored "accepted" will read as not accepted after this change. It probably won't be asked again either, because the code that decides whether to show the dialog may only check that a value exists. That condition is in the part of the file I haven't read, so I still need to look at it. Any other code that reads "gdpr_consent" directly also needs a check. A test should confirm that pressing Accept makes userAccepted() return true, and that pressing Decline makes it return false.